The photo's file-record class is named Album2, which says nothing about what it holds: a media-store id and a path, keyed by folder name. The name also sits confusingly next to Album. It should get a descriptive name, consistently across PhotoChooser, the picker, the DAOs and the exporters, so readers stop mistaking it for a second album type.

Right now PhotoChooser.PhotoChoice stores an Album2 next to the Photo, and its constructor takes one. Album2 is only a small value object, built by AlbumDao2.getAlbumById from a FileObj's id and path. Yet its name reads like a newer version of Album, and that confuses anyone working in the picker code. I'm renaming the class itself to AlbumEntry instead of just adding a doc comment, because every caller then reads correctly without needing the comment. This is a pure rename with no change in behaviour.

The rename has to reach every reference at once, or the build breaks. That covers the class and its constructor, getAlbumById in AlbumDao2, LegacyDao.getAlbum, PhotoPickerItem, PhotoPickerDialog.PhotoSelection, PhotoViewAdapter, LibraryPickerActivity$3, CloudAlbumExporter and SaveMyLookCollageShareDialog, plus the PhotoPickerItem comment. I should still search for reflection or string uses of the old name, which probably don't exist. Since no logic changes, a compile and the existing picker and export tests should be enough to confirm it.